On the password recovery screen, entering a wrong code and trying to reset the password gives the user no clear reason for the failure. They should be told plainly that the recovery code is wrong. Also, if the user changes a field and then leaves the code screen, for example by asking for a new code, the field checks keep running against a screen that is gone and end up as errors. Leaving the screen should stop those checks cleanly, so the app stays quiet and stable.

The code screen checks its inputs (code, new password, confirmation) as the user types, and those checks are probably RxJava streams, likely delayed or debounced. Nothing seems to tie them to the screen's lifetime. When the user taps code_request_new_code and the screen goes away, a check that is still pending, such as one for a weak password like "nova", fires later and reaches a view that no longer exists. The failure then lands in RxJava's global error handler instead of being dropped. Separately, a rejected reset probably comes back as a generic failure, with no message that names a wrong code.

I want the field-check subscriptions collected and disposed when the screen's view is torn down or the presenter drops its view. That matches what the sign-up and home list presenters are being made to do. I could instead null-check the view inside every callback, but that leaves streams running for nothing and is easy to miss in one place. For the wrong code, I map the server's rejection to a dedicated string, wrong_recovery_code, and show it as a toast. That resource probably still needs adding.

The test goes through the real flow. It sends the mail, waits for code_reset_pass_button, fills in a bad code and a matching valid password, and asserts the latest toast equals wrong_recovery_code. It then types a weak password and leaves via request-new-code, checking that the button disappears. It waits another 2.5 seconds so any delayed check would fire, and asserts that no throwable reached an error handler installed through RxJavaPlugins. The handler is reset in a finally block so other tests are not affected.